When I enter my remaining data in the volume settings dialog, it shows on screen but is not kept as valueleft. The total-volume dialog likewise writes nothing to preferences. Both entries should be stored so they survive a restart and other screens can read them.

VolumeDisInputHandler parses the entered MB value, shows it in leftVolumeText, and calls regulate.updateRing1(volume). It then works out volumedis as used minus remaining, dividing the month's mobile total by 1048576 to get MB. The remaining figure itself is never kept as valueleft, so anything that later reads valueleft gets a stale value or the default. VolumeInputHandler has the same gap: it calls updateRing2, and its comment says outright that nothing is written to preferences. Other code reads valueAll, for example SettingsActivity dividing it by 30, so the value typed here probably never reaches it.

I will give VolumeRegulate static saveLeftVolume and saveAllVolume helpers. Each should write the preference and refresh its ring, keeping storage and display in one place rather than repeating the preference calls in both handlers. The parsing, six-digit check and text formatting stay as they are. A test should enter a value and check that valueleft or valueAll holds it and that volumedis is still used minus remaining.